When listing saved domain XML elements, any filename with a dot in it gets truncated at its last dot. A non-XML file or a name like "a.b" then produces a wrong element name. Only a ".xml" extension should be stripped. Separately, saving should not leak the file handle when the write fails.

In list, every item containing a "." has everything from its last dot onward cut off. That treats any dotted name as "name.extension". A file whose name holds a dot but has no .xml extension loses part of its name, and the element built from it probably won't match anything save wrote. I'll strip the suffix only when the lowercased item ends with ".xml", so "Foo.XML" still works and "a.b" stays whole. The cut still happens at lastIndexOf("."), which for a .xml name is exactly the extension. A related helper that uses a dot to tell directories from files is also changing to ask the file system, so dotted folder names stop being misread.

In save, buf.close() is skipped if buf.write throws, which leaves the writer open. I'll wrap the write in try/finally so the close always runs while the exception still propagates. Tests should check that "x.xml" and "x.XML" become "x", that "a.b" is kept as is, and that the writer is closed even when the write fails.